The device list is described by several overlapping model classes, such as the model.* and info.* DeviceInfo types and the IP-device results. Callers convert between them or disagree on which one a list holds. The multi-screen camera selection should read the device list through the same single device model that the rest of the app now uses, so the types line up without conversion.

MultiScreenViewModel builds the camera items for multi-screen selection. It first places the saved cameras. Then it takes result.getDeviceList() from the devicemodel DeviceListResult and walks each device, matching deviceId against getDeviceId() to append the matching device's cameras. Today the list is typed as devicemodel.DeviceInfo. The unified DeviceListResult now hands back List<DeviceInfo2>, so this file has to take that type or it will not compile.

I only switch the import and the two places that name the element type. The loop logic stays as it is. The comment says indexOf keeps saved cameras in their saved position, and that still holds. The getters the loop uses, such as getDeviceId, exist on DeviceInfo2, but the camera accessor the rest of the loop calls still needs a look to confirm it returns the same CameraInfo type. I would add a test that feeds a result with a matching device whose camera is already saved. It should check that the camera keeps its saved position and that only the matching device's ids are appended.